On Android versions below 30, uploading a save file fails on devices where the app has not yet been granted storage write access. The upload writes straight into shared storage without ever asking for that permission. The file streams used for the copy are also never closed, so the saved Active.sav may not be fully written or released when the upload is reported as done. Tapping upload on older Android should ask for storage access when it is missing, and the copy should end with a complete, closed file before "uploadstatus" is set to "1".

The upload click handler in Uploadsav branches on the API level. Level 30 needs a persisted grant for the fixed files tree. Level 31 and above check access through checkPermission13, which also stores dFile. Every other level, meaning below 30, falls to an else branch that builds a destination under Environment.getExternalStorageDirectory() plus "/Android/data/ipad" and writes with java.io.File. That last branch never checks WRITE_EXTERNAL_STORAGE. On a device where the user has not granted it, the directory creation and the FileOutputStream in onActivityResult fail. The comments also describe the newer branch as "31–34" and the File path as "outside 30–34", which no longer matches the conditions, since the branch is simply >= 31.

The fix for the missing permission is a gate in the same if/else chain, ahead of the File-writing branch. If ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, I call ActivityCompat.requestPermissions with request code 1 and do nothing else. Otherwise the existing branch runs unchanged. I could move the old levels onto the DocumentFile picker path that 31 and above use. That would reshape a working flow and pull in dFile's side effects for no gain. A runtime permission request is the standard route below 30 and keeps the change contained. The user probably has to tap upload again after granting. Whether anything in this activity reacts to request code 1 in onRequestPermissionsResult still needs a look.

The second problem is resource handling. In the buffered copy loop, oss and iss stay open after the loop breaks, and "uploadstatus" = "1" is committed right after. I close oss and then iss once the loop ends, so the output is flushed and released before the status is recorded. In onActivityResult's lower-level path, I close iss right after copyfile. I close oss after the whole if block, so the output stream is released even when iss is null and nothing was copied. It still needs checking whether copyfile closes either stream itself. If it does, the extra close on a file stream is harmless.

I also reword the comments so they describe 31 and later as the DocumentFile path and below 30 as the File path, and note that the File path runs once the storage permission is granted. The companion 90fps upload screen gets the same stream closing. Its file-name check now uses the provider's display name. The logic here should stay consistent with it.

A test on an emulator at level 29 or lower should pin down a few things. Without the permission, tapping upload shows the system prompt and creates no folder or file. After granting, the upload writes Active.sav under Android/data/ipad with exactly the source bytes, and uploadstatus is "1" only after that file is complete. Levels 30 and 31 and above should behave exactly as they do now.